The autocomplete screen and the plain search screen each keep their own private copy of the same list adapter. Both copies inflate an item_search row, show a line of text, and hand the tapped entry back to the screen. The only real difference is what each row shows: the autocomplete entry has a label and a leading icon, and the search entry has a title. Having the copies means any fix or change to how search rows behave has to be made twice and can drift. I want one shared row handling for both screens, with each screen's rows looking and responding exactly as they do now.

Right now PrimaAutocompleteActivity has a private inner Adapter over List<Autocompletion>. Its items setter calls notifyDataSetChanged, it inflates ItemSearchBinding with the activity's layoutInflater, it binds item.label plus setCompoundDrawablesRelativeWithIntrinsicBounds(item.icon, 0, 0, 0), and a tap on the row root calls choose(item). SearchActivity carries a near-identical inner Adapter over SearchableItem that only sets item.title. The two differ in just the binding step, so a single adapter that is generic in the item type and takes a binding function and a choose callback covers both.

I'll put an internal generic SearchEntriesAdapter<T>(bind, choose) next to SearchActivity. It can't be an inner class anymore because there is no outer activity, so it inflates with LayoutInflater.from(parent.context) instead of the activity's layoutInflater. The Holder becomes a plain nested class. The items property keeps the same name and setter semantics. That way every existing adapter.items = ... assignment in both activities keeps compiling, and the list still refreshes in full on each update. In PrimaAutocompleteActivity the field becomes SearchEntriesAdapter<Autocompletion> with a lambda that sets the label and icon, plus ::choose. After that the ViewGroup, RecyclerView and ItemSearchBinding imports are no longer used there. One edge case stays the same: choose still returns early for the "error" entry, so a tap on the error row does nothing.

I'm passing ::choose as a bound reference in a property initializer. That is fine because it captures the activity and isn't invoked until a tap. A test should open the autocomplete screen and check that a row shows its label and icon. It should check that tapping a normal entry returns it under RESULT_KEY with RESULT_OK, and that tapping the error entry leaves the screen open. The same tap-returns-item check belongs on the search screen.